The notice-publishing screen (family/school and in-school notices) no longer builds. Shared pieces it depends on have been renamed: the base activity's title-bar menu and loading-dialog helpers, the list adapter's bind hook, the audio player and its package, and the upload and file-size helpers. The screen still calls the old names. It also calls Fresco and EventBus through short, unclear method names that nobody can read or maintain. The screen should compile again and work exactly as before: picking and previewing images, playing recorded clips, uploading, and committing the notice. Its code should also be readable.

Right now the activity calls `setRightText`/`getRightView` for the publish button, `showProgressDialog`/`hideProgressDialog` around the upload and commit, and overrides `convert` in its three `NormalAdapter` instances (vote, image and audio). It imports `AudioPlayer` from an `audio` package and drives it with `play(...)`, an `onStop` callback and `start()`. It uploads with `Utils.uploadAll` and sends the size from `Utils.getFileSizeText`. None of these match the shared code any more. The sibling screens, SportPublishActivity, LianxiAnsDetailActivity and LianxiPublishActivity, are already being moved to `bindView`, `getMenuView`, `hideLoading` and `showMessage`, so this file is the odd one out.

The fix is to follow the renames, not to add shims. I could keep `convert` alive in the adapter base, or add a delegating `getRightView` to `BaseActivity`. But the other activities already use the new names, so two parallel vocabularies would only linger. The mapping is one to one. `setMenuText`/`getMenuView` replace the right-view calls. `showLoading`/`hideLoading` replace the progress dialog. `bindView` replaces `convert`. The `media.AudioPlayer` path takes `load(ctx, path, true)`, a `setCallback` with `onComplete`, then `play()`. `Utils.uploadFiles` replaces `uploadAll`, and `Utils.getFileSize` replaces `getFileSizeText`. I still need to confirm that `onComplete` fires in the same situations `onStop` did. The callback resets the playing flag and refreshes the adapter. If it only fires on natural completion and not on an interrupted stop, a clip could stay marked as playing.

The image cell builds its request through single-letter calls: `ImageDecodeOptions.b().a(-1).g()`, `ImageRequestBuilder.a(uri)...l()` and `com.facebook.drawee.a.a.a_2.a()`. I will write these as the readable Fresco builder API: `newBuilder().build()`, `newBuilderWithSource`, `setImageDecodeOptions`, `setAutoRotateEnabled(true)`, `setImageType(SMALL)`, `setResizeOptions`, `build()`, and `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()`. That needs an import of `com.facebook.drawee.backends.pipeline.Fresco`. The meaning of `a(-1)` on the decode options is unclear, and the sibling screens drop it too. So I will build the default decode options and check that image previews still look right. `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. The codes stay the same: 105 and then 100 for publishType 0 when editing an existing notice, 106 and then 101 for the other type when editing, and only 100 or 101 for a new notice.

The control flow stays as it is. On a partial upload failure, loading is hidden, the "部分文件上传失败，请重试" message is shown, and `qiniuFiles` stays in the field so the next tap retries. An attachment error resets `setHasConnected(false)` and hides loading. The commit's `onAfter` hides loading whether the request succeeded or failed. I only rename the helper in each of those places. The audio callback's guard stays as well: it checks the captured position against the current list size before touching the flag, because a clip can be deleted while it is playing.

Other call sites may still use the old names, and other files are changing alongside this one. After the edit I will search the whole project for `convert(`, `getRightView`, `hideProgressDialog`, `uploadAll`, `getFileSizeText` and the old `audio.AudioPlayer` import. I also need to check that `getFileSize` returns the same string format the server expects for `filesize`.

A test should check three things. The publish button in the title menu triggers the upload. A failed upload hides the loading dialog and lets a second tap retry. A successful commit posts 100 for publishType 0 (101 otherwise) and finishes the activity, with 105 (106 for the other type) also posted first when the notice has an id. It should also check that playing a clip and then deleting it during playback does not crash and leaves no stale playing state. A quick manual check of the image grid should confirm that previews still load with rotation and resizing.